Reporting a player does not send a report. The request still carries friend-profile fields: application data, friend uid, nickname, friend count and other data. It should carry the report itself: the reported player's id, the game id, the game handle, the two "inappropriate handle" and "inappropriate behavior" flags, and the free-text reason. On success the caller should get back the reported player's id, so the report reaches moderation with the right content.

Right now `FriendUpdateRequest` takes an `update` of the `getMetric` model type. It fills the `onFriendRemoved` input from that model's accessors and passes `targetId` as `friendsUid`. On an explicit true result it hands `update.diff()` to the success path. None of those fields is what a report needs. I'll switch the parameter to `ReportPlayerData` and map its fields directly: `id` to `playerUCID`, `handle` to `gameHandle`, `optionIGH` and `optionIB` to the two inappropriate flags, and `additionalInfo` to `reason`. `targetId` goes in as `gameId`. Success will echo `update.id`, so the caller learns which player was reported.

I keep `Optional.presentIfNotNull` for every field. A null handle, reason or flag is then left out of the request instead of being sent as an explicit null, as the existing comment requires. The result check stays as it is: only an explicit true is success, and false or null both give -6401 with no message. The `onFriendRemoved` input type probably needs its fields renamed to these report names, and every caller that builds this request needs to pass `ReportPlayerData`. Both still need a look. A test should check that a fully filled report serializes all six fields and that null optional fields are omitted. It should also check that a true result returns the player id and that false or null still map to -6401.